In the WD1770 floppy controller emulation, the comments on the command-bit constants are wrong. WD_A is described as a busy flag, WD_V as a track-0 flag, and WD_U as updating the sector register. On top of that, two command handlers test bare literals (0x4 for verify, 0x1 for the deleted data mark) where a named constant exists. I want the names and comments to match the real command-bit meanings so the code reads correctly.

The command-bit constants near the top of the class have misleading comments. WD_A is 0x01, and bit 0 of a Write Sector command selects the deleted data mark. The write handler's own comment confirms this: bit 0 picks 0xf8 over 0xfb. WD_V is 0x04, the verify flag of type I commands, and the seek-style execute comment says bit 0x04 is the verify flag. WD_U is 0x10, which in step commands updates the track register, not the sector register. Meanwhile the verify check tests cmd & 0x4 and the deleted-mark choice tests cmd & 0x1, so the names and the behaviour have drifted apart.

I will correct the three comments and make those two checks use WD_V and WD_A. The values are identical, so behaviour cannot change. Keeping the literals and only fixing comments would leave readers unable to tie the checks to the constants. WD_E also equals 0x04, and the correct name depends on command type. I leave WD_E and WD_H alone, since their comments are right. Other raw bit tests in the file probably deserve the same treatment later; that needs a look. Any test should only confirm that verify-less seeks still end immediately and that bit 0 still writes 0xf8.